The message reply list and the private chat screen each hand their views to the message presenter through differently named methods, and reloading the list is not reachable from outside the fragment. The presenter should drive both screens the same way: reach their views, reload, and remove an entry.

Right now the reply fragment overrides an oddly named findViewById3, and the chat activity overrides getViewById, so the two screens do not share one view contract. refresh() is protected, which keeps the presenter from asking for a reload. finishRefresh carries @Override, yet its own comment says it starts a refresh instead of ending one. I'm defining one contract with findView, getContext, refresh and deleteItem. Both screens rename their lookup method to findView. refresh becomes public because interface methods must be. finishRefresh keeps its body but loses @Override, since the contract no longer declares it. I'd rather not put finishRefresh into the contract, because its name says the opposite of what it does.

In the chat activity, deleteItem ignores positions outside 0 to messages.size() - 1 and notifies chatAdapter only when it is non-null. Some things still need a look: how the fragment implements deleteItem, any remaining callers of the old names, and the presenter's wiring. Tests should check three things. When the network is connected, refresh hides the net error and fetches replies. deleteItem removes the right bubble. An out-of-range position changes nothing.